Ride durations formatted with getHours carry a unit label that does not match the value. A duration should be labelled by its largest unit: under an hour as minutes, one hour as "Hr", and longer as "Hrs". Users should be able to read durations correctly.

getHours is an extension on a Double of seconds and takes a Context, so the labels probably come from string resources. I still need to read how it picks the suffix. Probably the label is fixed, or it is chosen on the wrong threshold, so a short duration can read as hours or an hour as plural. I'll fix the choice inside getHours rather than patch callers, so every screen that shows a duration agrees. The colon layout stays as it is: "mm:ss" below an hour and "hh:mm:ss" from an hour up.

A test should pin three cases. 600.0 gives "10:00 mins". 3725.0 gives "01:02:05 Hr", the singular. 7800.0 gives "02:10:00 Hrs". Values right at the hour boundary and zero need a look too. The test runs under Robolectric with the application context, so it uses the real strings.